The preview row code in the designs list adapter has built up clutter that makes it harder to read than it should be. The calendar is fetched twice in a row in the constructor. The per-row method copies `position` into a second variable that is never changed and uses that copy everywhere. The drawable id is declared and zeroed before its first real assignment. The screen-scale factor passes through a throwaway variable and a pointless float cast. I'd like this tidied up so the method is easier to follow, with no change to what any row looks like.

In the constructor, `calendar = Calendar.getInstance()` runs once, then the AM/PM strings are fetched from `DateFormatSymbols`, then `calendar = Calendar.getInstance()` runs again. The comment above says the preview should show a single moment and not tick. The second call only replaces the first instance a moment later, so dropping it keeps that behaviour. The instant captured moves a few microseconds earlier, which can't change anything shown in the preview.

In `getView`, `resourcePosition` is set from `position` and never reassigned. Every `data.get(...)` lookup goes through it: background prefix, font, design colour, image prefix, image mask, lock flag. I'll use `position` directly and delete the alias. I'm renaming rather than keeping the alias because a second name for the same index makes a reader hunt for a reassignment that doesn't exist. I'll leave the repeated `data.get(position)` calls alone and won't pull them into one local `DesignItem` in this pass. That would be a good follow-up, but it touches more lines, and I want each change here to be obviously behaviour-neutral.

`int id = 0` is overwritten right away by the background `getIdentifier` call. I'll declare `id` at that first assignment. The later assignments for the temperature icon, `_info` and `_refresh` stay plain reassignments of the same variable. The comment about `getIdentifier` returning 0 stays, because it explains the `id > 0` guards, and a row whose drawable is missing still keeps whatever image the recycled view had.

`screenscale1` only holds `metrics.density` for one line before being copied into `screenscale`, so I'll set `screenscale` from `metrics.density` directly. In the over-9-inch branch, `screenscale * 2` is already float arithmetic, so the `(float)` cast does nothing and can go. The 6–9 inch branch multiplies by `1.5`, a double literal, so its cast is needed and must stay. The thresholds (`> 9.0`, `> 6.0`) and the factors don't change, so text sizes derived from `screenscale` come out the same.

I'm deliberately leaving some things alone: the `diagonalInches` calculation, the `+ 0.5f` rounding, the paint setup, the `Color.parseColor` calls that can throw on a bad mask or colour, and the holder recycling. None of these are part of this cleanup, and mixing behaviour changes in would make review harder. All edits stay inside this class. `resourcePosition` and `screenscale1` are locals, so nothing outside the class can depend on them.

Since nothing visible should change, a check should confirm that output is identical. For a list with a mix of locked and unlocked items, masked and `"none"` masks, and at least one design missing its `_bg` drawable, each row should get the same background, weather, info and refresh images, and the same lock visibility, as before. Rendered text sizes should match at densities that fall into each diagonal bucket: under 6, 6–9 and over 9 inches. A screenshot comparison of the designs list on a phone and a large tablet would cover this well.